The download callback wires up progress reporting through types whose names say nothing (single letters and numbered suffixes), so it is hard to read, review or change. The classes next to it, including the progress source, the download client and the callback observer, are moving to the RxJava 2, Okio, Retrofit and refresh-layout names. This callback should follow and use the RxJava types the rest of the download code expects. Behaviour must not change: each callback still receives the progress events from the shared subject.

Right now the DownloadCallback constructor creates a composite container typed with an opaque class and stores it in `disposables`. It binds a Handler to the current Looper. It then takes `CacheManager.getInstance().subject` and casts it to another opaque type. On that it builds a filter operator keyed on `DownloadProgress.class`, a cast function and a map operator, and subscribes a `ProgressConsumer` through a method named `i`. The result is kept in `disposable` and added to the container through `d`. The structure is sound; only the names are the problem. Once ProgressSource emits through `Subject<Object>.onNext` and DownloadClient calls `disposables.remove(disposable)`, the field types here must be RxJava's `CompositeDisposable` and `Disposable` or the code will not compile.

I map each piece one to one. The fields become `Disposable` and `CompositeDisposable`. The subject is cast to `Subject<Object>`. The filter becomes `Functions.isInstanceOf` fed into `ObservableFilter`, the cast becomes `Functions.castFunction` fed into `ObservableMap`, and the calls become `subscribe` and `add`. A fluent `subject.ofType(DownloadProgress.class)` would read better, but it also sends the chain through the RxJava plugin assembly hooks. Building the operators directly keeps the current behaviour exactly, so I leave that cleanup for later.

Some things stay as they are. Progress events carry no url, so every callback still sees every download's progress. The Handler still needs a Looper. The cast of the subject is unchecked. I still need to check that `ProgressConsumer` now implements `Consumer<DownloadProgress>`. A test, run with a Looper, should check three things: a `DownloadProgress` pushed into the subject reaches the consumer, other objects are dropped, and the subscription starts out in `disposables`.